The vault's folder screen misbehaves in a few cases. Entering a name such as "Summer/2024", whose parent folder does not exist, makes no folder yet still stores a row in the database. A long press on a folder opens its actions, but lifting the finger then also opens the folder. A folder created without an icon shows another folder's icon once its card or move-dialog row is reused while scrolling. And if the vault directory disappears after the first run, the folder list never loads. Each case should behave sensibly and be covered by a test.

These are four separate faults on the same screen, so I want one test each. The fixes themselves live elsewhere, and I still need to confirm where. The tests should describe what the user sees: toasts, the dialog that is open, the fragment that is shown, and the drawable in a view.

For the nested name, the existing create test already shows that a duplicate name like "Trips" is refused with the folder_name_exists toast. My guess is that the create path inserts the row before it checks whether mkdirs actually worked, or that it never checks at all. I'll extend that test rather than start a new one. It should enter "Summer/2024", wait until ShadowToast.shownToastCount() goes past the count taken before the click, and then read getFolders() through Injection.providerNoteDataSource() on a background executor. The result should still have size 1. I deliberately don't pin the toast's wording, only that some refusal appears and that no row is stored.

For the long press, I want the real touch sequence rather than a call to performLongClick. The test dispatches an ACTION_DOWN on the "Picture" card and idles the main looper for ViewConfiguration.getLongPressTimeout() plus getTapTimeout(). It then dispatches ACTION_UP and calls AppStart.idle(). After that, the open dialog should be an EditFolderDialog and the shown fragment should still be VaultFragment. The fault is probably a touch or click listener that fires on the up event even after the long-click has been consumed. The test pins down the outcome and leaves that mechanism alone.

The icon fault is a view-holder recycling problem. When a folder has no icon, the bind code probably skips setting the ImageView, so the view keeps whatever drawable it had before. To reproduce that, there must be enough rows for reuse to happen. The test creates "Album 10" through "Album 29" on disk, then creates "Zoo" without an icon, and waits for 25 items. I scroll in steps of 100 while canScrollVertically(1) is true, idling between steps so that rows are recycled the way a finger would cause. Icons load in the background, so I wait until every visible row except Zoo's has a drawable before asserting that Zoo's is null. The move dialog's list, rcv_move_file, uses the title id R.id.title instead of R.id.tv_title, so the helpers take the title id as a parameter. That lets the same check run there, and the fix probably touches both adapters.

For the missing vault folder, I set the "firt install" preference to false so that startup skips creating the directories, and don't create the vault folder. Listing the directory probably returns null and the loader fails partway, which leaves the spinner showing. The test waits for the adapter to be set, then expects 0 items and the loading view to be GONE. An empty list is the right result here: I don't want to silently recreate the directory and hide the state.

Each wait except the long press's looper idling uses the existing await helper instead of fixed sleeps, because icon loading and database work happen off the main thread. New imports are needed for Looper, SystemClock, MotionEvent, View, ViewConfiguration, Duration, shadowOf, AppStart, EditFolderDialog and PreferencesHelper.